The sync-setting listener publishes its CountHolder events through an unclear helper, `c_2.c().l(...)`, so readers can't tell what it does. I want these calls expressed with the standard EventBus API, and the same done across the project, so event posting is readable and consistent.

Right now, when the user picks Wi-Fi only or open sync, the listener saves the mode with UserConfigPrefs.setCloudSyncStatus. It then hands a CountHolder carrying 2 or 1 to `c_2.c().l`, sets the cloudSyncDes label, and calls presenter.refreshStorageInfo(). The name gives no hint that this is a bus post. The surrounding code and comments treat it as posting CountHolder so the fragment reloads. So I am replacing the import and both calls with EventBus.getDefault().post. The same swap goes into the other presenters, and there I am also moving the `o0` task helpers to bolts Task.

The order has to stay the same. Saving must come before posting, because the comment says the fragment's reload reads the new value. I am changing only the call form, not when the post happens. I still need to check that the subscribers of CountHolder are registered on the default EventBus instance, or nothing will receive these posts. A test should pin down that choosing each mode saves the status first, delivers a CountHolder with the matching value to a subscriber, and updates the label.